The prize overlay starts its 100 ms draw timer as soon as the view is constructed, even if it is never attached to a window, and its restart after a detach/re-attach depends on a size check that is easy to get wrong. The timer should run exactly while the view is attached, stop on detach, and come back reliably on every later attach, so prizes keep animating and no work runs for an off-screen view.

Right now the constructor builds mCompositeDisposable and immediately calls looperPrize(), so the timer begins ticking before the view is in any window; a PrizeView that is inflated but never attached keeps a live subscription that only a later detach would stop. onAttachedToWindow then restarts the timer only when mCompositeDisposable.size() is 0, which on the first attach is never true, because the constructor's subscription is already in it. That guard also ties correctness to what detach does: if the composite were disposed rather than cleared, size() would still read 0 but anything added afterwards would be disposed at once and the timer would silently never come back.

I want a single, symmetric lifecycle: start in onAttachedToWindow unconditionally, stop in onDetachedFromWindow. Since Android pairs attach and detach, an unconditional start cannot stack two timers. For this to hold on re-attach, the detach path must clear the composite rather than dispose it, so it stays usable; I'll check onDetachedFromWindow does that and correct the class and field comments, which currently speak of disposing. A test should pin down that a constructed but unattached view draws nothing, that attaching drains the queue one entry per tick, that detaching stops ticks and empties the queue, and that a second attach restarts drawing.